A new test of the comment dialog on the video page reached from an article's related video has to hand the embedded player a surface and tap it to bring up its controls. VideoTest already does both, but only in private helpers. Other test classes in the same package should be able to reuse that code instead of copying it.

In VideoTest, handSurface gives the player's TextureView a SurfaceTexture through its listener, sized 320 by 180, and then pumps the looper. tap sends a down and an up event left of the view's centre, clear of its buttons, and waits long enough that it is not read as a double tap. Both are private static. The new comments test opens the video page, and it probably needs the same surface hand-off and tap to reach the fullscreen bar's comment button.

The simplest fix is to drop private and make them package-private. That lets the other test classes in the same package call VideoTest.handSurface and VideoTest.tap. InHouseAdTest already calls AccountTest.find this way. Moving the helpers into a new shared utility class would touch more code than needed. Nothing changes in how they behave, so VideoTest's own tests are unaffected. The new test is what checks that the helpers work from outside the class.